Dismissing a reminder from the agenda or the reminders screen crashes the app. Both the Dismiss button and the swipe reach the shared suspend-block launcher, and that launcher stops on a TODO for reminders. The launcher needs to handle the reminder dismiss the same way it handles the join-by-code and place-search blocks, so dismiss actually runs on the schedule's model. This matters now that the agenda shows reminders with a Dismiss button.

ScopedTask is the suspend block a PreferenceFunctionRef launches, and it picks its body by kind. Today it handles 7 and 8, which join by a scanned or typed code, and 10, the ride setup's place search. Every other kind, kind 2 included, falls into the else branch and throws a TODO that names the reminders. The agenda's callbacks wire Dismiss as a PreferenceFunctionRef to RemindersViewModel's "dismiss" with ref kind 3. The class doc maps that ref kind to block kind 2, so tapping Dismiss reaches this when and throws.

The fix is a kind 2 branch that casts first to ReminderViewModel and second to Reminder and calls dismiss. That follows how the other branches pull typed values out of first and second. I want a branch here rather than a separate launcher, because the function-ref path already routes kind 3 here. I also update the doc comment and drop the reminders mention from the fallback TODO, while keeping the fallback for kinds that still have no body. I still need to confirm that the ref actually builds ScopedTask with the view model first and the reminder second. If it does not, the casts fail.

A test should dismiss a reminder through the agenda callback and check on the server that it is dismissed. It should also check that the version sent with If-Match is honoured.